The app's theme defines the display text style with only a 45sp size and no line height, so large display text, perhaps on the settings screen's About card, does not get the 52sp spacing a display style should have. Display text should use 52sp.

In AppTheme the typography is built as a ThemeTypography with three ru3 styles, each made from a single wu3.e size: 45 for display, 16 for title and 11 for label. The display style therefore carries no line height and probably falls back to a default that suits multi-line display text poorly. I think ru3 already takes a line height as its second argument. So the smallest fix is to pass wu3.e(52) next to the size, rather than adding a new style or overriding spacing where the text is drawn.

The one typography object goes into both the d82 under h82.b and the ThemeValues under ThemeLocals.THEME, so both locals get the change together. Title and label stay size-only. I will update the header comment to mention the display line height. A test should check that the display style from either local reports a 52 line height, and that title and label still report only their sizes.